The job tests don't notice when the app hands an exception to RxJava's error handler. On a device that would be a crash, so a test can pass while the screen it drives is broken. Every job test should start from a fresh app and fail on any such error.

Today each Robolectric job test class, DictionaryTest among them, calls TestSupport.reset() at the top of its own @Before setUp, and DictionaryTest then signs in and seeds rows with TestSupport.sql. Nothing runs after a test. An error routed to RxJava's global handler is swallowed, so the test goes green. Adding an @After check to each class would copy the same pair of calls ten times and would be easy to forget in the next test class. A small abstract base, AppTest, gives one place for it: its @Before resets the app and its @After calls TestSupport.assertNoErrors(). That helper probably has to install a recording handler through RxJavaPlugins when reset() runs.

JUnit runs a superclass's @Before methods before the subclass's. So DictionaryTest can extend AppTest, drop its own reset() call, and keep signIn and its inserts running on a clean database. The same edit applies to the other test classes. Where setUp then only reset, as in LoginTest and StartTest, the method and the Before import can go. The check has to catch errors raised by background work too. Once it is in place, tests that were passing quietly may fail and will need their causes fixed.